The Time & Expense screen requests the talent's engagements and returned items using a different user identifier than the other expense, timesheet and notification screens now use. It should use the same identifier, so these lists load for the right talent and stay consistent with the rest of the app.

In this fragment, showEmptyState builds the "api/Engagement/Talent/{id}/Engagements" URL, and onHistoryRefresh appends an id to RETURNED_URL. Both take that id from BaseApplication.getInstance().getUserId(). The sibling screens are switching to getUserId2() for the same engagements endpoint and for EmailActiveUtil.checkEmailUser: ExpenseReportDetailFragment and TimeSheetsFragment move from getUserId(), and ExpenseFragment2 moves from getTalentId(). If this fragment stays on getUserId(), it would be the only screen asking the engagements endpoint with a different id. Its empty state and returned badge could then disagree with what the detail screens report.

The fix is to swap the accessor in both request builders and leave the listeners and ApiClient.get calls as they are. Both calls need to change together, so the engagement list and returned data come from the same talent. I still need to check what getUserId2() returns before login or after a session ends, because an empty or null value would end up in the path. A test should check that both request URLs contain the getUserId2() value.